When a profile link is clicked and it has no picture, the link carries the literal text "null" as its picture segment. That text is stored as if it were a real picture reference. A missing picture should be stored as an actual null, so that later code treats the profile as having no picture.

In MelrerioClickableSpan's onClick handling, the href is split into `info`. When the target is neither the pointed profile nor the logged-in user, `setPointedShortInfo` is called with `info[4]` as the picture whenever `info.length > 4`, and with null otherwise. The href writers apparently put the string "null" in the picture slot when there is no picture. In that case the length check passes, and the four-character string "null" ends up in the pointed short info. Anything downstream that checks for a null picture would then probably try to load it instead.

I'll extend the condition to also require that `info[4]` is not equal to "null". Both cases then fall through to the existing null branch. Changing the href writers to omit the segment would also work, but links built by that code may already exist, so the reader has to tolerate it anyway. The comparison is case-sensitive, which matches what the writers probably emit, though that is worth confirming. Another handler in the same class, for walls, has the identical check and gets the same fix. A test should click a five-segment link whose last segment is "null" and assert the stored picture is null. It should also confirm that real picture values and four-segment links behave as before.